In the safe-zone screen, the two methods that send a fence to the server both take a parameter just called `id`. One passes the device's pkId when creating a fence and the other passes the existing fence's id when editing it. The shared name hides this difference and invites mixing them up. The wanted outcome is that each parameter name says which id it carries, with behaviour unchanged.

Right now `createFence` and `updateFence` in SafeZoneFragment2 have the same signature. Both take latitude, longitude, an `Integer id`, alarmType, radius and mode, and both pass `id` straight through. `createFence` hands it to `ApiClient.addFence` and `updateFence` hands it to `ApiClient.editFence`. The Javadoc already makes clear these are different things. One sends the device's pkId and is used when no Fence was passed in. The other sends the existing fence's id and is used when a Fence was passed in. Because the signatures look identical, a caller or a later editor could easily swap the values and end up with a fence attached to the wrong record.

The smallest fix is to rename the parameter to `deviceId` in `createFence` and `fenceId` in `updateFence`, and use the new name in the single ApiClient call inside each method. Both the type and the parameter order stay as they are, so the send-button callers need no changes. I could wrap the ids in separate types instead, but that would mean changing ApiClient too, and I want to keep this to one file. The rename is local, so nothing else has to change. Since behaviour is unchanged, the only test value is confirming that add still receives the device pkId and edit still receives the fence id.